The photo wall screen has a release button in its layout, but tapping it does nothing. Users have no way to start posting a new dynamic from the photo wall. Tapping that button should open the screen for publishing a dynamic.

In onCreateView, PhotoWallFragment looks up addFriend, friendList and textView and sets up the staggered adapter. It never looks up the view with id release, so that button has no click handler. I plan to find it next to the other findViewById calls and give it a click listener that starts ReleaseDynamicActivity with getActivity() as the context, which also means importing that activity. A plain startActivity from the fragment is enough. The posting screen probably returns nothing the wall has to react to, so I see no need for startActivityForResult, though I still need to check whether the wall should reload its items after a post.

I assume the `release` field already exists in the fragment. If it does not, I have to declare it. A test should confirm that tapping the release button launches ReleaseDynamicActivity.